In the reward/gift dialog, the commit button's label ("send gift" versus "get coins") is only updated when fresh user balance data arrives. When the user taps a different gift, the label can be wrong: it may say "send" for a gift they can't afford, or the reverse. The send_gift analytics event reports the value of whatever item is selected when the result comes back, not the gift actually sent. Also, after a reward result the commit button is re-enabled only if the selection isn't the default one. The label should follow the selection, analytics should record the sent gift's value, and the button should always come back enabled.

Right now the item click listener in RewardFragment only stores selectedIndex. The commit label is set in the userSubject observer, which compares currentAmount (coin plus premium) against rewardItems[selectedIndex].value. So the label only reflects the item that was selected at the last user emission. The fix is to recompute the label in the click handler with the same comparison, choosing R.string.send_gift_dia or R.string.get_coins_dia. I'm keeping the userSubject path as it is and only updating its comment. A reactive merge of selection and balance would work too, but it's heavier than this screen needs. Before the first user emission currentAmount is 0, so the label will usually say "get coins". That matches the commit behaviour, which opens the pay page in that case.

For analytics, the rewardResultSubject handler reads rewardItems[selectedIndex].value, and selectedIndex can change while the request is in flight. I'll capture the value in a private sentValue field at the moment rewardGift is called and report that instead. The gift id already comes from the result data, so only the value needs capturing. If two sends overlap, sentValue holds the later one. That is probably acceptable because the button is presumably disabled during a send, though that still needs a check.

The re-enable condition `selectedIndex != defaultIndex` can leave the button disabled after a result, so it goes and the button is always enabled. Whether the default index is a valid selection still needs a look. Tests should pin down three things. Tapping an unaffordable item after an affordable one flips the label. Changing selection mid-request still reports the value of the gift that was sent. The button is enabled after both success and failure results.